The Jeton (tag) object used by the tag input field no longer builds against the current core and color packages. It still refers to the old type-name annotation location, to a color helper that has moved, and it overrides a property-list method under a name the base object class no longer uses. Bring it in line with the shared APIs so it compiles. Setting a tag's text color and background color must keep working as before.

WDJeton extends WDObjetPOO. It is tagged with the WDTypeName annotation from the core info package, and it exposes its supported properties through getSupportedProps. In setProp with an int value, ordinal slot 3 of the property index map sets the text color and slot 4 sets the background color. Anything else goes to super. Both color branches pass the raw value through WDColorHelper.resolveColor before handing it to the delegate.

Other classes that use these building blocks have already moved. WDMarqueurImage now extends WDObjetPOO, overrides getPropertyList, and resolves colors with ColorUtils2 from the ui.color package. The rating validator also uses ColorUtils2.resolveColor. So WDJeton needs three fixes. It should take WDTypeName from core.annotations. Its override should be renamed to getPropertyList, otherwise the @Override stops compiling or the base class never sees the list. Both color calls should use ColorUtils2.resolveColor. I am keeping the branching and the supportedProps array exactly as they are. Only names change, not behavior. I also need to check that ColorUtils2.resolveColor treats special values the same way the old helper did. The delegate's default color marker, -9999, probably passes through this path.

A test should set ..Couleur and ..CouleurFond on a Jeton and read back the resolved colors from the delegate. It should also confirm that getPropertyList returns the five properties, and that any other int property still reaches the superclass.